ShortcutsPresenter2 does not fit the presenter contract as it now stands. It returns a general Effect from createState, toggleShortcut and withItems. It also passes an untyped list of active actions straight to interactor.syncShortcuts. The presenter should produce shortcut-specific effects, and it should sync only the actual shortcut item states, so that the module compiles cleanly and stays type-correct.

Today createState maps a ShortcutAction through toggleShortcut and returns Effect.NoOp for any other Placeholder. toggleShortcut wraps interactor.saveShortcut in an Effect.Task. withItems wraps interactor.syncShortcuts(currentActiveActions) in another Effect.Task, passing a List<*> straight through. The surrounding code is moving to precise types: the fee statements presenter now gets generic use cases, and the screen error code casts to List<*> before filtering. This presenter has to follow that by returning the shortcut effect type. That means ShortcutsEffect.NoOp and ShortcutsEffect.ExecuteTask in place of Effect.NoOp and Effect.Task.

For withItems, I could cast the list, but a bare cast would throw or hide bad elements. I'll use filterIsInstance<ShortcutsScreen.ShortcutItemState>() instead. Anything that isn't a shortcut item state is then dropped quietly, which is probably right, because the parameter stays List<*>. If the list contains no item states at all, the sync gets an empty list, and that edge case should be checked against what the interactor expects. I'll keep the exhaustive when in toggleShortcut with no else branch, so a new ShortcutAction subclass still forces a new branch. I'll also update the KDoc that names the task effect. A test should check three things: a non-ShortcutAction gives NoOp, a ShortcutItemAction gives an ExecuteTask that saves that shortcut, and withItems given a mixed list syncs only the ShortcutItemState elements.